The installs-rewards client still requests rewards over plain HTTP, so the API access code, API key and UDID are sent in the clear. Both the published server address and the actual rewards request should use HTTPS. Behaviour should otherwise stay the same.

Connector names the endpoint in two independent places. The public Server string is built as "http://" plus ServerName and ServerPath. Separately, getRewards builds its request with Uri.Builder using scheme("http"), the same authority and path, and query parameters for apiAccessCode, apiKey and UDID. The class comment also says HTTP. Because the two URLs are assembled separately, changing only one would leave the exposed Server value disagreeing with what is actually fetched. I could make getRewards parse Server and append parameters to it. But the builder already encodes the query cleanly, so the smallest consistent change is to switch the scheme in both places and fix the comment.

The host, path, parameter names and the isNetworkAvailable check before the request stay as they are. Whatever reads Server elsewhere, and how the fetched connection handles TLS on older devices, probably still needs a look. A test should pin down that the URI getRewards requests has scheme https with the unchanged authority, path and three query parameters. It should also check that Server begins with https.